The connected banner and the other code-built screens create their text views and buttons through classes and attributes with unclear short names such as y, j.b.p.f and j.b.a.buttonStyle. Nobody reading the layout code can tell what kind of widget is being made or which default style a button gets. That makes the screens hard to maintain and easy to break when dependencies change. I want these screens to build their widgets from the standard AppCompat text view and button types and the standard AppCompat button style attribute. They should look and behave exactly as they do now.

Today the ConnectedBanner builds its toolbar title, connection info line, host line, and the received and sent title and byte-count views by calling y(...) on a themed context. The context is an a_2 wrapper when the incoming context is not already one carrying the right style. The reset button comes from j.b.p.f(context, null, j.b.a.buttonStyle). The surrounding code then treats these as ordinary views: it sets ids, text and layout params, and hostView is typed as TextView. So y behaves as a TextView subclass and j.b.p.f as a button that takes a default style attribute. What those names actually are is unclear from their spelling alone.

I need these call sites to state what they create. I'm swapping y for AppCompatTextView and j.b.p.f for AppCompatButton, and passing androidx.appcompat.R.attr.buttonStyle as the default style attribute. The three-argument constructor shape stays the same, so nothing else about the button's creation moves. I'm keeping the themed-context logic exactly as it is, both the a_2 check and its R.style ids, because the look of each view depends on it and it has nothing to do with naming.

There are other ways to do this. I could wrap these calls in a small helper that hides the construction, or leave y alone and add a comment explaining it. A helper would just be another indirection of the kind I'm trying to remove. A comment doesn't help a reader who lands on a call site without it. The other code-built screens (AppLayoutFactory, ConnectView, ClientAreaUi, ProductCardBuilder) use the same pattern. They get the same replacement so that no screen is left on the old names. In ConnectView and ProductCardBuilder the j.b.l.a.a.b and j.b.l.a.a.c calls for color state lists and drawables go through AppCompatResources.getColorStateList and getDrawable. In this file I only touch the two widget kinds and the style attribute.

The imports need care. I'm removing the import of j.b.p.y and adding AppCompatTextView and AppCompatButton. I'm leaving the j.v.v import because other code still uses it. I refer to the style attribute by its fully qualified androidx.appcompat.R path. The simple name R is already the app's com.ellevan.secure.R, and an unqualified buttonStyle would resolve against the wrong class or fail to compile. I still need to search the whole project for any remaining j.b.p.y, j.b.p.f or j.b.a.buttonStyle uses, and remove those old classes only once nothing refers to them.

There are a couple of edge cases. hostView is declared as TextView, and AppCompatTextView is a TextView subclass, so that declaration and anything reading it keep working. The reset button's default style comes from the buttonStyle attribute resolved against the ResetButton-themed context. If AppCompat's buttonStyle resolves to something other than what the old attribute gave, the button could pick up a different background or padding. I'll check that the app theme defines buttonStyle the same way.

A test should inflate the banner in a themed activity and check a few things. The title, info, host, received and sent views should come out as AppCompatTextView instances, and the reset view should be an AppCompatButton. The ids R.id.title, R.id.reset, R.id.incoming and R.id.outgoing should still be found. The host line should still start hidden. A screenshot comparison of the connected banner before and after would catch any styling drift on the reset button.